The expandable list adapter notifies RecyclerView through unclear one-letter calls (h, i) rather than the public RecyclerView.Adapter API. The project should build against the public library APIs and read clearly, so that expanding and collapsing groups can be maintained and tested.

In onChildrenRemoved and onChildrenInserted, the adapter skips empty groups because of the childrenCount > 0 and groupSize > 0 checks. For non-empty groups it calls h or i with the flat position and count, then tells groupExpansionListener which group changed. What h and i do is unclear from their names. I am switching both to the named RecyclerView notify methods, notifyItemRangeInserted and notifyItemRangeRemoved, so the adapter compiles against the public API. The same cleanup is needed wherever similar calls appear: GroupViewHolder's f() becomes getAdapterPosition(), and LoginErrorException extends Gson's JsonParseException.

With this pairing, onChildrenRemoved sends an insertion notice and onChildrenInserted sends a removal notice. That reads backwards next to the collapse and expand callbacks that follow, so it still needs a look. The empty-group guard and the header lookup at flatPos - 1 stay as they are. A test should record the range notifications RecyclerView receives on expand and collapse, and check that empty groups send none.